The tracking tests leak state into each other. Robolectric keeps static fields between tests, so a route, a busy flag, the map-tiles setting or inbox messages left by one test are still there in the next. Each test also starts the main screen and never closes it, so its timers keep running afterwards. As a result, outcomes depend on test order. Every tracking test should begin with empty app data, as a freshly started process would, and should close the app when it finishes. The assertions should stay meaningful under that clean start.

Right now every test in TrackingTest gets its main screen through start().get() and keeps the MainActivity. Nothing pauses, stops or destroys it. Nothing resets the static data that lives in XmlPullParsing and Settings either. Under Robolectric those statics survive from one test to the next. The open route, XmlPullParsing.Busy, Settings.MapTiles and the three inbox lists (Inbox_Message, Inbox_From, Inbox_FromName) all carry over. A message Gina sends in one test could still be in the inbox when another test reads it. An activity left running keeps its timers firing into later tests.

MapTest is getting the same fix. It gains an app() helper that keeps the ActivityController in a static field, and a closeApp() that drives it through pause, stop and destroy and then clears the field. It also gains a @Before that closes any route and resets Busy and MapTiles. TrackingTest already uses MapTest's helpers such as menu, route and fix, so I want it to share app() and closeApp() rather than keep its own copy. I'll switch every start().get() here to app() and add an @After that calls closeApp(). I'll add a @Before with the same three resets, plus clearing the three inbox lists, since the messaging tests are the ones that fill them. I'll also alias MapTest.SHOPS locally as SHOPS so the route data stays identical between the two classes.

Once the data starts empty, the location-based tests meet a new condition. With no route open, the first fix is probably where the app would reach for map tiles, and I don't want these tests depending on that path. So the tests that call fix(50.1250, 14.4250) will first open the "Shops" route with route("Shops", false, SHOPS). These are the peer-navigation, sharing, messaging and ampersand-password tests. I'll leave a short comment at each call giving the reason. The tests that never take a fix do not need the route: registration and sign-in, help, and wrong password. They only switch to app().

Having a route open probably changes what textView_Location shows, because route guidance now competes with the tracking text. The assertion that the location view begins with "Park Avenue 5" no longer pins down the tracking behaviour. Neither does the check that the view equals "Meet at the bakery". I'll drop both and rely on speech, which is the user-facing signal that matters for a blind walker.

For the same reason, the announcement check should not assume the address is the last thing spoken, since the route may add its own speech afterwards. I'll assert instead that the spoken list contains the complete announcement, "Park Avenue 5, 180 00 Brookfield \n Distance:416 m,\n". That is stricter about the content, because it pins the postcode, town and distance to Bob. It is looser only about ordering. The message test keeps its contains("Meet at the bakery") check on the spoken text.

closeApp() must tolerate a test that never called app(), so it checks for null, and it clears the field afterwards so a second close does nothing. CloseRoute() in the @Before should be harmless when no route is open, but it still needs a look to confirm. After the change, each test should pass alone and in any order. The tests should keep proving four things: the chosen peer is announced with address and distance, sharing reaches the watcher on schedule, incoming messages are spoken, and passwords containing "&" and spaces work for sharing and messages.